In IOHelper, the variable and parameter that hold the FileProvider authority are named `mime_provider`. They have nothing to do with a MIME type. The value is the package name plus ".provider.File", and it is passed to FileProvider.getUriForFile as the authority. The misleading name makes the open-file paths harder to follow, and it invites someone to pass a MIME type by mistake. I want the name to say what the value is, in the local variables, in openFile's signature and in its Javadoc. Behaviour must not change.

Two methods in IOHelper build the same string: the application context's package name with ".provider.File" appended. Both log it with the "/AUTHORITY" tag and hand it to openFile together with a path under getExternalFilesDir. One is a general file opener; the other builds a "VLOG_%s.mp4" name under "/Captures/". openFile takes the value as its third parameter and uses it only as the authority argument of FileProvider.getUriForFile. Its Javadoc already describes the parameter as the "file provider authority", yet the identifier is `mime_provider`, which suggests a MIME type. Nearby code does deal with a ContentResolver, and MIME types are probably resolved there, so the name really can mislead.

I will rename it to `fileProviderAuthority` in both callers, in openFile's signature and in the @param tag, so the name matches the Javadoc and the Android API term. I considered pulling the duplicated authority string into a shared constant or helper, but I am keeping this a pure rename so the change stays easy to review. Java parameter names are not part of call sites, so any other callers of openFile compile unchanged, though I will still search for other uses of `mime_provider` in the project. The log tag text and the string value stay exactly as they are.

No behaviour changes, so no new test is needed. A check that opening a capture still produces a content URI from the matching provider authority would confirm that nothing slipped. The same cleanup covers other unclear local names elsewhere, such as the sensor identifier input, the event parameter and the video link span.